Two problems in wallpaper handling. Stale wallpaper files that are no longer referenced stay on disk until the app process exits, so storage is not reclaimed while the app runs. Download counts are also reported for downloads that did not save successfully, which inflates the statistics. Both should reflect what actually happened.

In the scan that collects notebook wallpapers, a file whose path is not in `paths`, or that fails the outer check, is handed to `deleteOnExit()`. That only schedules deletion for JVM shutdown, and on Android the process is usually killed rather than exited cleanly, so these files probably never get removed. I want them deleted immediately with `delete()`. I'll leave its boolean result unchecked: a failed delete just leaves the file for the next scan. I should still check that nothing later in the same pass or elsewhere reads those files.

In the download callback, `reportDownloadCount` runs whenever a listener is present, even when `isNewSuccess` is false. I'll put it behind `isNewSuccess` as well. The listener still gets `onDownloaded` in both cases. A test should check that a failed download calls the listener but reports no count, and that an unreferenced file is gone right after the scan.